The tablet Markets tests only check that the right data arrives. They never check that it can actually be seen. A layout regression could collapse a title to zero width, push the stock-ideas section up over the action container, or let the daily ideas dialog title run into its close button, and the suite would still pass. The tablet markets tests, like the other screen tests, should confirm that these key views are laid out at a visible size and don't overlap.

In the tablet markets tests, the dashboard test waits for `action_container` to become visible and for `next_market_open` to get text. It never looks at where the stock-ideas section sits. The stock-ideas test opens the Daily `StockIdeasListDialog`, clicks its first row, then reloads favourites and deletes "Near Pivot". None of these steps looks at geometry, so a view drawn with zero size or overlapping its neighbour goes unnoticed. A small shared helper in `ChartTest`, `assertSized`, which checks that a view's width and height are both positive, gives every test suite the same visibility check. I'll use it here too.

For the dashboard I wait until `stocks_idea_title`'s top is below `action_container`'s bottom. I wait rather than assert once because layout may settle after the container turns visible. In the Daily dialog, I keep references to the dialog view and its rows, and I assert that `tv_title`'s right edge is strictly left of `iv_close`'s left edge. This runs after `rows(...)` has waited for a row, so the dialog has probably been laid out by then. I still need to check that `rows` really forces a layout pass. For the reloaded favourites, once "Near Pivot" shows in the first `stocksTitle`, I assert that the title is sized before deleting it. That catches a row whose text is set but whose view has collapsed.

These checks should pin down real layout failures: overlap between sections, a title colliding with the close button, and zero-size text views. They should not turn into brittle pixel values. Comparing edges and requiring positive sizes keeps the tests stable across screen densities.